The background image loader opens two network streams per uncached image and never closes either one. Each load leaks connections and sockets, which can exhaust resources when many images scroll by. The streams should be released after each decode, even when decoding fails.

In BoschImageLoadTask the uncached path gets an InputStream from new URL(imageUrl).getContent() and runs a bounds-only decode with BitmapFactory.decodeStream. It then reassigns the same variable to a second stream for the real decode with inSampleSize, inJustDecodeBounds false and RGB_565. Neither stream is ever closed, so the first is dropped while still open, and the second stays open after the bitmap is cached. If decodeStream throws, the stream leaks too.

I'll wrap each decode in its own try/finally that closes the stream it just used. One try covering both would not work well, because the variable is reassigned and the first stream would be lost before the finally runs. Closing right after each decode keeps the existing two-connection design as it is. The caching call and the blur step after it stay unchanged. A test should confirm that both streams get closed on success and when decoding throws, and that the returned bitmap is still the one that gets cached.